The RecyclerView adapters use a bare `i` for the parameter of `onCreateViewHolder` and `onBindViewHolder`. In `GetDeliveryTypeAdapter` that `i` is used several times in the bind method: to look up the delivery item, to measure the bold span, to compare with `selected`, and as the check icon's tag. A reader has to stop and work out what `i` means, and in `onCreateViewHolder` it is really a view type, not an index. The parameters should have names that say what they are, and behaviour should stay exactly the same.

In `GetDeliveryTypeAdapter`, `onCreateViewHolder(ViewGroup, int i)` ignores its int. It inflates `item_get_dealer` and wraps it in a `ViewHolder`. `onBindViewHolder(viewHolder, int i)` uses `i` as the adapter position. It reads `result.GetDeliveryTypeItem.get(i)` for the name and description. It bolds from 0 to the name's length. It compares `i` to `selected` to set or clear the check drawable, and it stores `i` as the check view's tag for the click handler. The name `i` is the only problem, and it means different things in the two methods. In the first it is a view type, in the second a position.

I'll rename the parameters to `viewType` and `position`, which match RecyclerView's own naming, and replace every use inside the bind body. I won't cache the item in a local variable, even though the three `get(...)` calls invite it. That would be a separate cleanup and would make this rename harder to review. Java doesn't check parameter names against the overridden method, so nothing else has to move for compilation. The other adapters have the same `i` habit: GetDealer, Catalogs, Dillers, Balance, Basket and Parts. I'll rename those in the same pass so the naming stays consistent. GetDealerAdapter's comparator uses `o1`, `o2`, `string1` and `string2`, and those deserve clearer names too. Its inner loops keep their own `i`, which is a real loop index, so I'll leave those loops alone. I also need to make sure the click handler still reads the tag rather than a captured variable.

This adds no behaviour, so there is nothing new to test. Any existing coverage should still pass: the bold span ends at the name's length, only the `selected` row shows the check icon, and the tag equals the bound position.